Three problems in the settings and account screens. First, if the user opens the camera to change their avatar and then cancels, the app still goes on to the crop step as if a photo had been taken. Second, when the server cannot be reached, the login and change-password screens show a raw exception trace instead of a plain network error message. Third, signing out leaves the manager home screen open behind the login screen. Cancelling should just return to settings. A network failure should read "网络异常". Sign-out should close every open screen.

In SettingActivity's result handling for CAMERA_REQUEST_CODE, the branch that looks for the photo in the temp file and launches the crop runs whenever data is null. A cancelled camera also returns null data, so cancelling is treated like a finished capture and the crop intent starts anyway. The fix is to also require resultCode == RESULT_OK. I prefer this to checking whether the temp file exists, because an old temp file from an earlier shot could still be there and a file check would crop it. The test opens the avatar popup, presses btnPictures, hands back RESULT_CANCELED with no data, and then asserts that the next started activity is either nothing or not "com.android.camera.action.CROP". It has to allow null because nothing may be started at all.

For network failures, LoginActivity returns dataInfo's "msg" whenever errcode is non-zero, and ChangePwdActivity puts the same "msg" into its FAIL message. For the network codes (101–104, per the comment I'm writing), that msg is probably the exception text. myApplication.errMsg already maps error codes to readable strings. So both places should use errMsg.get(errcode) when errMsg has the code, and fall back to "msg" otherwise. That keeps server-side messages like "原密码错误" unchanged. I'm doing this at the call sites instead of changing what HttpPostRequest returns, because other callers may rely on that format. Whether every other screen that shows "msg" needs the same treatment still needs a look.

For sign-out, the test expects MyApplication.mList to hold every open activity so logout can finish them all. ManagerMainActivity never adds itself, so it survives logout. It needs myApplication.mList.add(this) in onCreate, the same way the other tracked screens do.

Tests should pin all three down. In SettingsJobsTest, the password test now throws Exception. After the mismatch and wrong-old-password cases, it stops the server, types valid passwords, waits for "网络异常", and restarts the server in a finally block so the later login check and other tests still work. LoginTest gets a test for an unreachable server: login returns null and the toast is "网络异常". The sign-out test starts a ManagerMainActivity before pressing btnSignout and asserts that it is finishing along with the other screens.